Log calls across the app pass a redundant empty argument array, `new Object[0]`, to the Logger after an already-built message string. This is noise that makes every log statement harder to read and maintain. Clean the calls up so each one simply passes its message, with no change to what gets logged.

In getMoviesByCategory, two Logger.i calls pass a message string: the literal start marker, and the "listc -> " line concatenated with either "null" or the size of vodStreams. Both then pass `new Object[0]` as the varargs. Java fills in that empty array on its own when the trailing arguments are left off, so dropping it should change nothing at runtime. It only removes clutter. The same pattern shows up across many classes, in Logger.i, Logger.e and Logger.debug calls, including the fully qualified com.orhanobut.logger.Logger in LiveChannelPresenter. So the cleanup has to be applied across the project, not just here.

I'm keeping the concatenated messages as they are rather than turning them into format placeholders. Changing them would affect escaping of any '%' inside the values and widen the change. I need to confirm that each Logger overload used still resolves to a varargs method once the array is gone. There is nothing worth testing beyond making sure the build succeeds.